In the news tabs screen, a deep link can be opened a second time. This happens when the activity is recreated, for example on rotation, after the link was already handled. A deep link whose path is empty can also crash the screen. A recreated screen should go only to links that were still pending, and an empty path should be ignored quietly instead of crashing.

Right now onCreate reads pendingDeepLinkPath from the intent and then replaces it with the saved value only when that saved value is non-null, because of the elvis fallback. Once a link is handled, the pending path gets cleared and probably saved as null. But a recreated activity gets the same intent back, so the null saved value falls through and the intent's path comes back to life. The link then opens again. The saved state is the truth for a recreated instance. So I'll overwrite whenever savedInstanceState is non-null, and keep the intent value only on a fresh start. Just clearing the intent extra would be the other route, but it depends on how the intent is re-delivered, and I'd rather not lean on that.

In the routing branch, substring(1) on an empty string throws. Switching to drop(1) gives an empty string, which matches no case and still clears the pending link. Tests should cover three things. A recreate after handling must not navigate again. A recreate with a still-pending path must navigate. An empty path must not crash and must clear the pending link.